The Actor4 subclasses, Ally among them, use vague or misleading member names such as isBlocking, applyAnimation and vars. That makes it hard to see what each override does. Renaming them to descriptive names, consistently across all actor classes, makes the hierarchy readable and less error-prone to extend.

Ally is a thin Actor4 subclass. It returns false from isBlocking and has an empty applyAnimation. Its init allocates a 20-entry short array named vars and copies params[15] through params[20] into slots 14 to 19, so params needs at least 21 entries. The names don't say what these members mean. The boolean appears to answer whether the actor can be attacked, not whether it blocks movement. The per-frame hook decides the actor's current action. The array holds per-actor stats.

Renaming only Ally won't work. These are overrides of Actor4 members, so the base class and every sibling (Effect2, Monster2, NullSprite) have to move to canBeAttacked, updateAction and stats together, or the overrides silently stop overriding. The doc comment on init needs the same wording. Behaviour must not change: the return value, the array size and the index mapping all stay as they are. The check that matters is that everything compiles and that each subclass's @Override-equivalent methods still bind to the renamed base members. A test could confirm that Ally.init still puts params[15..20] into stats[14..19].